The re-engagement view's setup code carries a handful of single-use temporaries that add noise without helping a reader. There is a local holding the 95dp height value, a declared-then-assigned layout params object, and several bitmap locals that are decoded and immediately handed to the image view. There is also an unused-looking import that exists only for those locals. I'd like the init logic tightened so each value is used inline where it is produced. Behaviour, sizes, padding, layout, and image decoding must stay exactly as they are today. This is a readability cleanup only.

Right now `init` computes the view height from a local `dip` set to 95f. It passes that to `TypedValue.applyDimension` and rounds up with `Math.ceil`. The comment directly above already says the height is 95dp, so the local adds a name without adding meaning. Further down, three places decode bytes with `BitmapFactory.decodeByteArray` into locals named `b`, `bmp1` and `bmp`. Each local is used once, on the very next line, as the argument to `imageView.setImageBitmap`. The layout branch declares `LayoutParams params`, assigns it on the following line, and passes it to `setLayoutParams`, with nothing else touching it.

None of these temporaries is reused, logged or null-checked. Inlining them changes no evaluation order or result. `decodeByteArray` still runs exactly once per path. Its possible null return still goes straight into `setImageBitmap`, which, as the existing comment says, leaves the image view empty rather than failing. The logging of `bytes.length` after the first decode does not touch the bitmap, so it is unaffected. Once the three bitmap locals are gone, nothing in the file names the `Bitmap` type. The `android.graphics.Bitmap` import can go, while `BitmapFactory` stays imported.

I considered keeping the 95f as a named constant instead of inlining it, since a field would document intent. But the comment already explains the value, and adding a new field is more than this cleanup wants. I also considered a small helper to decode and set the image, because the same decode-and-set pattern appears three times. That would be reasonable, but it introduces a new method for a purely cosmetic pass. The inline form keeps each branch self-explanatory next to its byte source: the first image path's `bytes`, `XMLAttributes.getInstance(context).getDeveloperImage()`, and `reEngagement.getImage()`. The surrounding branching, padding, scale type, content descriptions and view additions all stay as they are.

Edge cases are the same as before. A null byte array would still throw at `bytes.length`, now inside the argument expression rather than on its own line. I am neither changing nor relying on that. No other file should need edits, since everything touched is local to `init`. A test would ideally pin down that the view's height is still the ceiling of 95dp at a given density. It should also check that a valid image byte array yields a non-null drawable on the image view, an undecodable one leaves it empty, and the text layout branch still sets MATCH_PARENT params with left/center-vertical gravity and a transparent background.